The type that `TypeEntry.getEntry` returns during import is called `Form2`. That name says nothing about what it is: one imported form with its pages. The codebase should call it by a name that says it is an imported form, so import handlers read plainly.

Right now `handleImport` in this section pulls the "USL" entry and the "D1V" entry from the ticket. It keeps each one in a local typed as `Form2`, returns early when "USL" is missing, and reads pages from the forms that are present. The behaviour is fine. The problem is the name: `Form2` gives no hint that this is the result of an import lookup, and many modules (headers, panel groups, annexes, directory tables) declare locals of this type. I want to rename the type to `ImportForm` and leave its members alone, so calls like `getPage(0)` and `getField` stay as they are.

It is a pure rename, so no null checks or page handling change. In this file only the import and the two local declarations need updating. Every other caller of `getEntry` across the modules has to change too, or the build breaks. I still need to look for any remaining references, such as helper signatures like `fillFormData` or `writeLayout` that take the type. The compiler is the main check. Existing import tests should still pass, with missing entries still skipped.